Across the personal-center screens, the local variable that holds the cast presenter is called `findPresenter` even though it holds a `CompanyPresenter`. The mismatch confuses readers about which presenter handles the request. Each local should be named after its actual type, and behaviour should not change.

In the expert-suggestion branch of MineScoreActivity, the code checks that the network is available. It then casts `presenter` to `CompanyPresenter`, builds a `CompanyListCallback` around it, subscribes that callback to the `getExpertsSuggest` flowable, and registers it through `addSubscribe`. The local is still called `findPresenter`, which suggests a different presenter class. The same name turns up in BrowsingMeRecordActivity, CollectRecordActivity, SendManagerActivity, BlockCompaniesActivity, SafeCenterActivity, MineCommentFragment and MineInterviewRecordFragment. I want one consistent name, `companyPresenter`, everywhere this cast appears.

A rename is enough here. I could pull the cast into a shared helper on the base classes, but that is a bigger change with more risk, and some call sites live in activities and others in fragments. Within each method I have to rename every use: the constructor argument and the `addSubscribe` call. In MineCommentFragment a comment names the variable too, so it changes as well. Some files not covered here probably follow the same pattern and still need checking. Behaviour is unchanged, so the existing flows should work as before.